The core package is dropping the `NodeCursor` type. Node sequences such as graph node lists, edge paths and child lists now hand out `Segment` cursors. The orthogonal router still declares its loop and cursor variables as `NodeCursor` and imports it, so it will not build once that type is gone. The router should work against the current core cursor type everywhere it walks nodes, and it must behave exactly as before. The same nodes should be visited in the same order, so routes, track assignment, boundary marking and debug printing stay unchanged. This keeps the router in step with the rest of the codebase being migrated.

The router walks node sequences in many places, and each time it holds the cursor in a `NodeCursor` variable. The sources are `grid.getEntry(i).getPath().getCursor()` when building the interior lists, `getChildren(root).getCursor()` in `moveSubtree` and `collectSegments`, and `getChildren(n).getCursor()` in `computeExtrema`. There is also `parents.getCursor()` when counting edges, and `path.getCursor()` and `row.getPath().getCursor()` in the debug printers. The most common source is `graph.nodes()`, in the passes that check node modes, mark and unmark boundary nodes, and handle clipping. On each cursor the code only calls `valid()`, `advance()` and `node()`.

The need is plain. `NodeCursor` is being removed from app.core, and the producers of these cursors now return `Segment`. Other callers are already moving the same way. The triangulator, the random layouter, the force models and the radial spacer now hold `graph.nodes()` or `getSuccessors()` in a `Segment`. The placer and layouter code now treats child lists as `EdgePath` and their `getCursor()` as a `Segment`. Leaving this file on the old type breaks the build.

I could add a thin `NodeCursor` alias or subtype in core to keep this file compiling. That would keep two names for one concept, which is what the cleanup is meant to end. So I retype every cursor declaration here to `Segment` and swap the import. I considered `EdgeCursor`, since the edge selector moves some of its old `NodeCursor` uses to that. Those, though, come from `edges()`, a face cursor and `graph.nodeCursor()`. Everything in this router is a node sequence from paths, child lists or `graph.nodes()`, so `Segment` is the matching type. I still need to confirm that `Segment` offers `valid()`, `advance()` and `node()` under those exact names. Some migrated callers use `ok()`, `hasNext()`, `isValid()` or `getHead()` instead, so the method set is probably uneven across the code. If any of the three is missing, the loops here need adjusting rather than just retyping. The `EdgeCursor` import stays, because the inner loop in the edge-count code still iterates `cursor.node().inEdges()` with one.

Only the declared types change. Loop bounds, the `isSegmentNode` checks, the recursion into `moveSubtree` and `computeExtrema`, and the reads from `nodeData.getNodeData` stay the same. Iteration should therefore be unchanged, as long as `Segment` walks the same backing sequence in the same order as the old cursor did. That is the one assumption I can't check from this file alone, and it is worth a look at the core implementation. Order matters here: `collectSegments` fills left-order lists and the interior lists are built layer by layer, so any reordering would shift track assignment.

Beyond this file, the other users of `NodeCursor` need the same treatment before core can drop the type. Any that still hold `NodeList` as a value from these producers need it too, as the placer and layouter already do. A project-wide search for the old names before deleting them is the safest check. The `printPath` and row-dump helpers are debug-only, but they must also compile.

For tests, the first bar is that the project builds with `NodeCursor` gone. Beyond that, an orthogonal routing run on a graph with nested groups and boundary nodes should give the same bend points and track assignments as before the migration. That pins down that the cursor swap kept the traversal order and set of nodes. A check on `printPath` output for a known path would cheaply confirm the order too.